When a pull to refresh on the first online page finds the service off, the page shows the "can not connect" empty state. Once the service is back, tapping that empty state should reload the first page exactly once: the list should come back with its 20 albums, and the current-song header should show a sane "Top n/5" label. Today this path has no test. A retry after a failed refresh could load the page twice or leave the header wrong, and nothing would catch it. The online states test should cover this case.

The online states test now goes from a loaded first page with 20 albums straight to stopping the server. It then opens the Hot page from the side menu and checks the "can not connect" empty state. After that it restarts the server with status 0 and taps the loading layout to retry. Nothing exercises a pull to refresh on the first page. That path reaches the loader through the SwipeRefreshLayout's listener, not through a tap or a menu choice. So a retry that follows a failed refresh is unguarded. The worry is a duplicate load, or a page counter left over from the refresh, which would show up as extra albums or a broken "Top x/5" label.

Robolectric does not drive the swipe gesture well. I will read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That is the same callback a real pull would fire. Calling the page's loader myself would skip the listener wiring this test is meant to cover. The steps: stop the server, restart it with status 0, trigger the refresh, and wait for the cannot-connect message. Then stop the server, restart it with status 1, and tap myLoadingLayout. Waiting for exactly 20 albums pins down the single reload, since a doubled load would overshoot. I will match mytextViewCurSong against "Top [1-5]/5" and not one exact number, because which song is current is probably not fixed.

The existing sections must still start from the right state. The Hot-page check now stops whichever server is live, and the status-0 retry reuses the server variable instead of declaring it. The new block needs imports for SwipeRefreshLayout, Field and assertTrue. If the app code turns out to reload twice, that fix goes with this test.